The file transfer form is hard to follow because several names say the wrong thing. The receiving constructor calls the peer's address "localIp"/"localPort" and stores a value named "remoteHost" that is really a resource. The server-ready callback's third argument has an unclear name. One control-message argument is called "content". `commandAction` takes a parameter called "arg1". The file info text also wraps `getName()` in needless `new String(...)` calls. Please give these the names their values actually carry and drop the redundant wrapping, with no change in behaviour.

The receiving constructor of this form takes `localIp` and `localPort`. It copies them straight into the fields `this.peerIp` and `this.peerPort`, builds `headerInfo` from them as "ip:port", and passes them as the peer address in the "FileRecvRefuse" call to `JabberConnection.sendFileTransferRequest`. So the values are the peer's endpoint, and calling them local misleads anyone who reads the refuse call. The same goes for `remoteHost`, which is both a constructor parameter and a field. The value describes a resource, so I will rename the field and the parameter to `resource` and the endpoint parameters to `peerIp` and `peerPort`.

Renaming the endpoint parameters to `peerIp`/`peerPort` makes them shadow the fields of the same names inside the constructor. The assignments already go through `this.`, so they stay correct. I still need to read the whole constructor body for any bare `peerIp` or `peerPort` that used to mean the field. After the rename such a reference would resolve to the parameter. Here the values match once assigned, but a read before the assignment would change meaning. I also need to check every other use of the old `remoteHost` field across the class and move it to `resource`.

In `handleControlMessage` I am renaming the parameter `content` to `resource`, to match what the message carries. That parameter will shadow the newly named field inside that method. So I have to check the method body twice. Every use of `content` must become `resource`. And no code there may have meant the field, which used to be reachable as `remoteHost` without ambiguity. Any such reference needs `this.resource`.

For `onServerReady` the third argument `sessionKey_` gets a name matching what its caller appears to pass. That is probably the real file name, but I should confirm it at the call site before settling the name. The comparison against `this.sessionKey` stays as it is. I am only changing names here, not the matching rule. In `commandAction`, `arg1` becomes `displayable` in both the signature and the javadoc. The javadoc `@param` tags of all the touched methods have to follow the new names, or they will be wrong in a new way.

The file info string builds the name with `new String(view.owner.fileConnection.getName())` twice. `getName()` already returns a `String`, so the copy only allocates an extra object on a constrained device and changes nothing. Using the return value directly gives the same text.

I considered going further, for example collapsing the duplicate peer fields or changing how `onServerReady` matches. Either would change behaviour and widen the review, so this stays a pure rename plus the redundant-copy cleanup. A test should therefore pin down that nothing observable moves. Constructing the form with a given peer ip and port should yield the same `headerInfo` and the same `peerIp`/`peerPort` fields as before. The refuse path should hand `sendFileTransferRequest` the same arguments in the same order. `onServerReady` should set `serverUrl` only when its third argument equals `sessionKey`. And the file info text should be identical for a sample connection name.